The batch restore view model starts its coroutines through a helper that is hard to read, lg6.a(this), and it picks dispatchers through DispatcherProvider2.io() and DispatcherProvider2.main(). Other view models in the app are moving to the standard AndroidX viewModelScope and to a single DispatcherProvider with background() and main(). This one should match them, so that a reader can see what scope each job runs in and which thread it uses. The background work and the main-thread update of the selection should behave as they do now.

BatchRestoreViewModel launches three background jobs: in updateAppInfoSize, in sortAppList, and in the batch restore routine that fills toRestoreAppSet. Each one starts with lg6.a(this).launch(DispatcherProvider2.io()). The restore routine then moves to DispatcherProvider2.main() to call selectedApps.removeAll and refreshSelection. The comment there says the selection is changed on the main dispatcher, the same one the UI callbacks use. The trouble is readability and consistency. lg6 does not say what it returns. It is probably a way to get a scope tied to the view model's lifecycle. The dispatcher comes from a separate DispatcherProvider2, while sibling classes such as BaseAppViewModel, AudioViewModel and ClearStatisticsViewModel now use viewModelScope and DispatcherProvider.

I will use androidx.lifecycle.viewModelScope directly, not keep the lg6 wrapper. It is the standard extension for this case, and the other view models are adopting it too. For dispatchers I will call DispatcherProvider.background() in place of io(), and DispatcherProvider.main() in place of DispatcherProvider2.main(). Both these changes assume lg6.a(this) gives the same kind of lifecycle-bound scope, and that background() is a reasonable replacement for io(). I should check both before I rely on them. If lg6.a gave a scope with extra context, such as an exception handler, then viewModelScope would drop that context. The io() to background() swap is less certain than the others, because other files map mi1.b() to background(), and this file is the only one that maps io() to it. I also need to confirm that BatchRestoreViewModel really inherits from androidx ViewModel through BaseAppViewModel. The other file shows that BaseAppViewModel extends ViewModel, so the extension should resolve.

The withContext to main must stay. It is what keeps changes to selectedApps on the same thread as the UI callbacks. The early return@launch in sortAppList when appList.value is not a MutableList keeps its meaning under the new scope. Cancellation works as before: when the view model is cleared, any job still running is cancelled. That includes a restore in progress, so the code that updates the selection will not run after the clear. The imports need updating. I replace DispatcherProvider2 with DispatcherProvider, drop lg6, and add viewModelScope. Other callers of lg6 and DispatcherProvider2 across the project are being changed in the same sweep, and I still need to check them.

For tests, using Dispatchers.setMain and a test dispatcher for background, if DispatcherProvider can be overridden, I want to pin down three things. After a batch restore, selectedApps no longer holds the restored apps, and refreshSelection has run on the main dispatcher. sortAppList updates sortState and reorders the list. updateAppInfoSize sets cacheSize to 0 when isClearCache is true.